The home grid adapter that renders tiles in each theme layout depends on in-house helpers for its lazy diff callback and child-view lookup. The project is moving away from those, so the adapter needs to use the Kotlin standard library's lazy and function types and the shared view lookup utility. Tile taps should tell the listener the tile's type and title rather than its key and link. In the two themes where the tile image uses a dedicated click handler, tapping the image should behave like tapping the card. Every theme should keep binding and styling its tiles as it does today.

Right now the adapter builds `configLazy` by handing `TileDiffFactory.INSTANCE` to `LazyFactory.create` and casting the result to `LazyValue`. The factory extends `BaseLambda` and implements `Producer`. Each holder constructor finds its children with `ViewLookup.findChildViewById`, updating `id` before each lookup so the exception names the first missing view. Each `bind` routes taps on the root and on `lytParent` to `listener.onItemSelected(item.getKey(), item.getLink())`. Every holder passes the card as both root and `lytParent` except the theme-four one, whose root is a `LinearLayout` with a separate `lyt_parent` card. Where the two are the same card, the second `setOnClickListener` replaces the first. The image gets its own listener, and in two holders that listener is a `BindingClickListener` built with a numeric tag.

The lazy and function helpers do the same job as the Kotlin runtime. I'll have `TileDiffFactory` extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and create `configLazy` with `LazyKt.lazy`, typed as `kotlin.Lazy`. The differ still calls `getValue()` once during field initialisation, so the callback is still built at most once per adapter. `Lambda` takes an arity in its constructor, so the factory's constructor and its `invoke` signature still need a look to make sure they match `Function0`. The child-view lookups switch to `app.util.ViewFinder.findChildViewById`. The call shape, the null checks and the order of `id` assignments stay exactly as they are, so a layout missing several views still reports the first missing one, including `lyt_parent` in theme four.

For the listener arguments, the tile's type and title are probably what the receiving screen routes on. I'll change every root and `lytParent` callback to pass `item.getType()` and `item.getTitle()`. The root handlers stay in place even though, on the shared-card holders, the second call overrides them.

For the two image listeners, I could keep a tagged listener class and add another tag. That would keep behaviour hidden behind a switch for what is only "treat this tap as a card tap". A lambda that calls `performClick()` on the root says that directly. In the first holder that is `binding.root`; in the card-pair holder it is `binding.getRoot()`. Because root and `lytParent` are the same card in both holders, `performClick` fires the listener that is still attached, the `lytParent` one. The image tap therefore ends up calling `onItemSelected` with the same type and title. The other holders keep their `ActionClickListener`, `ClickHandler` and `ActionClickListener2` image listeners unchanged.

Theme two builds its binding with a card, a `RelativeLayout`, the image, the card again, the title and the tag 10. It needs a binding type with that exact constructor and exposing `getRoot()`, `lytParent` and `image`. I'll point it at the shared binding class that also serves the up-sell sheet, audio rows and the password dialog. The social help adapter makes the same move to the Kotlin lazy types and the new view finder, and its binding fields change names. Other adapters that still import the old helpers probably need the same treatment, and that is worth checking across the project.

A test should check three things:
- Binding a tile in each theme and clicking the root, the `lytParent` and, for the two changed holders, the image, each reaches `onItemSelected` with the tile's type and title.
- `configLazy.getValue()` returns the same callback instance on repeated calls.
- Inflating a layout with a required child removed throws with that child's id, so the lookup order really is preserved.